In ThemeItemClickListener, the constructor parameter is named bannerview and the click callback's parameter is pagedata. Neither follows the camelCase naming used elsewhere, which makes the class harder to read. Rename them so the listener reads cleanly, with no change to click handling.

The listener stores a BannerView in the final field view. On a page click it cancels ThemeToast, casts the item at position in the page's item list to ThemeTopicItem, and reports events through EventReporter and HiAnalytics using view.context. The parameter names bannerview and pagedata are all lowercase, unlike the camelCase used for everything else. I want the constructor parameter to match the field name, so I'll call it view and assign with this.view = view. The callback parameter becomes pageData.

This is a rename only. The cast, the item lookup, the event IDs and the order of calls all stay exactly as they are. Parameter names are not part of the Java signature, so callers elsewhere need no edits, though other files may be tidied the same way. If existing tests cover the click path, they should still pass unchanged. They should check that both events are reported and that the correct topic's cateId is used.